Several local variables in ActionClickListener have names that say nothing about what they hold. There is a single-letter `p` for a Context in two places, and a snake_case `compartilhar_texto` for the text being shared. Readers have to trace each one back to understand it. Give these locals clear, conventional names so the click handler is easier to read and maintain, without changing any behavior.

This is a readability pass over ActionClickListener, as part of a broader rename sweep across the project. In two branches, one that saves the last searched theme (`ultimo_tema`) and one that saves the default note color (`cor_padrao_anotacao`), the code does the same thing: it calls `requireContext()` on a fragment, stores the result in `p`, and uses `p` to open shared preferences through `PreferenceManager(p).sharedPreferencesName` in `MODE_PRIVATE`. I'll rename `p` to `context` in both places. In the dictionary share branch, `compartilhar_texto` breaks Kotlin camelCase. I'll rename it to `shareText` before it goes to `ShareHelper.shareText`.

The main risk is shadowing. The share branch already refers to a `context` when it calls `ShareHelper.shareText`. A new local `val context` in the other branches must not clash with or hide that name where it's used. Each declaration sits inside its own `when` branch block, so it should be scoped there. Still, I need to check that the compiler doesn't flag a conflicting declaration in any of those scopes. I'm keeping the renames to these locals only, and leaving the preference keys, commit versus apply, and the ShareHelper call as they are. A test only needs to confirm that the saved `ultimo_tema` and `cor_padrao_anotacao` values and the shared text are unchanged.